The JavaScript libraries manager is harder to read than it should be. The local variable holding the Eclipse extension registry in the library-page setup is misspelled as "eclise", and several calls spell out the fully qualified Eclipse runtime Platform class inline, even though the short form is enough. Sibling classes in the libraries support code have the same fully qualified clutter. I'd like these places cleaned up to use the correct spelling and the plain class name, with no change at all in behaviour, so the code reads consistently and is easier to maintain.

In configureLibraryPage the code casts RegistryFactory.getRegistry() to ExtensionRegistry and stores it in a local named ecliseRegistry. It then uses that local to get a temporary user token and later to call addExtension for the JsGlobalScopeContainerPage extension point. The bundle id for "com.weldevex.jsdt.support" is looked up through org.eclipse.core.runtime.Platform, written out in full. readExtensionRegistry does the same when it fetches configuration elements for JAVASCRIPTLIBRARIES_ID. Nothing here is broken. The problem is only readability: a typo in a local name, and qualified names that make long lines longer.

My plan is to rename the local to eclipseRegistry everywhere it is used in that method: the declaration, the token call, and the addExtension call. I will also replace both fully qualified Platform references with the simple name. I prefer this to leaving the qualification as a guard against name clashes. The method is a plain rename, and the simple name only needs a single import. I still need to check that the file imports org.eclipse.core.runtime.Platform, or add the import if it does not. I also need to confirm that no other type named Platform is imported there, because that would make the short name ambiguous or bind it to the wrong class. The same tidy-up goes into AddJSLibraryJob, which can log through Activator directly, and into BundleLibraryLocation, which already calls the short Platform.getBundle in the same constructor. Each of those files needs the matching import to resolve.

Nothing about behaviour should change. The extension id, contributor, attribute values, and extension-point id all stay the same. So the main check is that the project compiles cleanly. After that, a test or manual check should still confirm that library pages register and that the configured libraries are read from the extension registry exactly as before.